The runtime-permission gating in MainActivity compares the SDK level against a bare 23 in two places, in the startup path and in onResume. Readers have to remember what that number means. The checks should name the Android release they refer to, with no change in behavior.

The activity has two places that gate on Build.VERSION.SDK_INT >= 23. At startup the check decides whether to call checkAndRequestPermissions before the page loads or to load it at once. In onResume it guards the re-check that runs after the user returns from the settings screen, driven by the hasDoDenied flag. The literal works, but 23 is a magic number. The comments explain it, yet the comparison itself does not say which release it targets.

I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the branches and the lower bound stay exactly as they are, and the comments can stay. I'm not adding a helper or a shared constant, because the platform constant already documents the intent. Both sites need to change together so the two paths stay consistent. Since nothing changes at runtime, a test only needs to confirm that permissions are still requested on API 23+ and skipped below.